The loan document folder chooser no longer compiles against the shared code it depends on. The folder model now names its loan and loan app keys differently. The list adapter and the loan list chooser now expect each entry as the item first and its label second. The chooser should work as before. The synthetic "Other" folder should still carry the key for the current loan or loan app. Tapping a folder should still dismiss the dialog and then hand that folder back. The loan picker should still show either the phase text or the phone number for each loan.

The chooser adds an "Other" entry by building a `LoanDocFolder` with the named arguments `loanId` and `loanAppId`. It sets whichever one matches `chooserState.contextType` to a `LoanKey` of the right `LoanType` with `chooserState.guid`, and leaves the other null. The folder model's properties are now `loanID` and `loanAppID`, as the new secondary constructor and the upload fragment both use them. So these named arguments have to follow. A constructor shim that accepts the old names would only keep the inconsistency alive, and other callers are already moving to the new names.

The folder list is passed to `TextListAdapter` as `item.name to item`. The loan lists go through `showListDialog` as `Pair<String, AbstractLoan>`. Both components now take the item first and the label second, so I flip the pairs and change `showListDialog`'s parameter to `Maybe<List<Pair<AbstractLoan, String>>>` so it matches `ListChooser.show`. The adapter's click callback no longer seems to give back a `LoanDocFolder` type, probably a general item type. I cast to `LoanDocFolder` before calling `resultCallback`. That is sound only because this adapter is built from `filteredLoanDocList` alone. The order stays the same: dismiss first, then the callback. The label side is now a non-null `String`, so `formatPhase(index + 1)` gets `orEmpty()`. It probably can return null, and such a loan would show a blank label rather than break the list. `loan.phone` goes in as it is.

Other callers of `TextListAdapter`, `ListChooser` and the folder's old property names still need a look across the project. A test should check three things. First, in a LOAN context the "Other" folder has `loanID` set and `loanAppID` null, and the reverse in a LOAN_APP context. Second, tapping a row gives the callback exactly that folder. Third, the loan list labels use the phase text when `showHumanRefArrow` is set and the phone otherwise.